Several methods in the JZWebView class use opaque local and parameter names. There is a boolean called `bn` in `shouldOverrideUrlLoading`, the error callback takes `i`, `s` and `s1`, and `hasPackage` takes `pg`. Anyone reading the class has to work out what each one means, and the log lines in the error callback are hard to match to their parts. Renaming them to descriptive names would make the code self-explanatory without changing any behaviour.

Today `shouldOverrideUrlLoading` stores its result in `bn`. That value is either whatever `handleThirdApp` returns or true after `webView.loadUrl(url)` when there is no context. The name says nothing, and the value really means whether the override handled the URL, so `handled` fits. `onReceivedError` takes `i, s, s1`, which correspond to the WebViewClient signature's error code, description and failing URL. Naming them `errorCode`, `description` and `failingUrl` makes the log message readable. In `hasPackage`, `pg` is the package name passed to `TextUtils.isEmpty` and `getPackageInfo`, so `packageName` is the obvious name.

These are pure renames of locals and parameters inside private or overridden methods. Callers and override signatures by type are unaffected, and nothing outside this class needs to change. I'm not restructuring the logic, for example collapsing the boolean into direct returns or adding braces to the if/else. That would mix behavioural risk into what should be a zero-risk readability pass. The existing comment about `handleThirdApp` always returning true stays as is. I must make sure every use of each name is updated, including the `super.onReceivedError` call and the log concatenation, so the code still compiles. No new test is needed beyond confirming the class builds and existing behaviour, such as URL handling, error logging and the package check, is unchanged.